The sheet listing all of a hand's actions (opened from TableUiKt.HandActions) has its content tangled into ComposeBlock's shared switch, next to unrelated screens, where slots are reused by kind and cast by hand. I want that sheet content to stand on its own with unchanged behaviour, so it can be read and changed without touching the other kinds.

ComposeBlock's kind 3 does three things. It casts its generic slots to a label resolver, a scene, the action groups, a callback and a MutableState. It skips when the changed mask allows. Otherwise it remembers a RefreshAction keyed only on the callback and passes it to TableUiKt.GroupedActions. The catch is that the meaning of each slot depends on kind, so every cast has to match whichever constructor built the block. I will move this branch into its own Function3 class, keeping its lines, instead of adding yet another kind to the switch. I will leave a one-line note in ComposeBlock saying where kind 3 went.

The casts in the new class should probably be MapLabels and JournalState, the types TableUiKt now uses for labels and the journal. I still need to confirm GroupedActions' parameter types. Anything that builds ComposeBlock with kind 3 has to switch to the new class, or it will fall through the switch with nothing drawn. A test should pin down three things: the skip path when (changed & 17) == 16 and the low bit is clear; the remembered RefreshAction surviving a change of state object alone; and that action being rebuilt when the callback changes.